The forwarding adapter that places a subcomposition's measured result still refers to the old owner state class and the old map type for precomposed entries. Those types have been replaced elsewhere, so this file no longer lines up with them. Update it so it compiles against the current types and behaves the same.

ForwardingStateAdapter keeps an owner reference, typed as SubcompositionState, next to a state index, a count and two MeasureOutcome values. In the stateIndex 0 branch of placement it reads owner.slotIds and owner.precomposedMap, then walks the map's metadata array. That walk drops precomposed entries whose key is not among the first lookaheadIndex slot ids. The owner class is now SubcompositionsState, and its precomposedMap field is probably typed as SemanticsMap, not SlotMap. The field type, the constructor parameter, the local owner variable and the local precomposed variable all have to follow.

I am only changing types. The cleanup loop still relies on the map exposing a long[] metadata array, and it reads the last group index as metadata.length - 2. I still need to check that SemanticsMap offers that same field and layout. I also need to check that every place constructing this adapter now passes a SubcompositionsState. A test should confirm that placement in state 0 still leaves only the precomposed entries whose keys fall within the first lookaheadIndex slot ids.